The refresh and load-more callbacks in the driver management screen take the refresh layout under a type, RefreshController, whose name is unclear. Other screens use different names for the same thing. The listener should take the SmartRefreshLayout library's public RefreshLayout interface, so that all screens compile against one clear, consistent type.

In DriverManageActivity, the anonymous MySmartRefreshLayout.OnMyRefreshLoadMoreListener overrides onRefresh and onLoadMore with a RefreshController parameter, imported from refresh. Both callbacks ignore that argument and only call loadDriverPage with the page number. Other screens declare the same callbacks with other types: RefreshPanel in BindingActivity and i7.i_2 in WaitTicketFragment and CaptureOrderListActivity. As MySmartRefreshLayout's listener signature moves to com.scwang.smart.refresh.layout.api.RefreshLayout, each override must match it, or it stops overriding and the class fails to compile.

My fix is to swap the import and the two parameter types. I don't need a local adapter or a wrapper type, because the argument is unused. The other listener implementations need the same edit, and the Kotlin-facing i_2 uses in the Face fragments probably become kotlin.Unit and Function0. A test should check that pull-to-refresh and load-more still call loadDriverPage with the page number the layout supplies.